The scrolling-tweet screen has no end-to-end test. Nothing checks that the text a user types becomes a video at the frame rate they picked, or that a non-VIP user is sent to the VIP page instead of getting a render. There is also a weakness in the existing tweet tests. They look for any non-empty .mp4 in the output folder, so a test can pick up a video left by an earlier test in the same class and pass without rendering anything. Add coverage for the scrolling tweet, including resolution, frame rate and a plausible duration, and make each test accept only a video it produced itself.

The test class drives each tweet screen through Robolectric, waits for a rendered .mp4 to show up, and checks it with ffprobe. Today it looks for the file with a static recursive `find` that returns the first non-empty .mp4 anywhere under the directory. It probes through private helpers: `probeText` runs ffprobe with `-show_entries` and `csv=p=0` and collects the output, `probe` forwards to it, and `probeSeconds` parses `format=duration`. The only caller left is the chat-tweet test, which asserts a duration above 2.5 seconds.

I want a scrolling-tweet test. It builds `ScrollingTweetsActivity`, types two short lines through the shared editor flow, opens the frame-rate picker and chooses 24 fps. It then signs in and presses the right-hand button. The first press, without VIP status, should start an activity whose class name contains "Vip". After setting the "VipStatus" preference to "1", the second press should render a video within 40 seconds. I assert "720,1280,24/1" for width, height and r_frame_rate of the first video stream. For duration I accept at least 8 and under 12 seconds: one screen height scrolls past in 8 seconds, plus the height of this short text.

The new test is why `find` has to change. Once a class has more than one rendering test, a later test can find an earlier test's output and report success even if its own render failed. I add an instance field `since`, set from the current time, and accept a file only if its `lastModified()` is at or after that. JUnit builds a fresh instance for each test method, so this marks the start of each test. `find` stops being static so it can read the field. A stricter option would be to delete old videos before each test. I prefer not to remove app output from the test side, and a timestamp filter is enough. One edge case is that file systems with coarse modification times could round a timestamp down. In practice a render finishes well after the test starts, so this is probably harmless.

For probing, I drop the three private helpers and call `Phone.probe(video, entries, streamSelector)`. It takes a selector such as "v:0" for stream entries, or null for format-level entries. The stream selector matters here. Without it, a query for width, height and frame rate would also list any audio stream and break the exact-string comparison. Other test classes probably want the same probe, so one shared helper beats copies in each class. I still need to confirm that `Phone.probe` returns trimmed output, since the duration is parsed as a double. The chat-tweet assertion moves to the same call with `format=duration`, and its 2.5-second threshold stays.

Cleanup follows from this. `BufferedReader`, `InputStreamReader`, `Intent`, `Looper`, `assertFalse` and the self-import of `EditeTextActivity` are no longer used, so I remove them.

The new test should pin down four things. Choosing the 24 fps radio button really changes the encoded frame rate. The output is portrait 720 by 1280. The VIP gate opens the VIP screen rather than rendering. The duration tracks the scroll timing, not some fixed length. I keep the duration range generous to allow for encoder rounding and text layout. The stale-file filter is mostly a guard for every rendering test in the class, not a behaviour of its own.